In the QR connection activity test, the step that picks the wallet's mode from the mode sheet breaks whenever some other alert dialog is shown on top of that sheet. The test never finds the mode list and times out. The step should find the mode sheet reliably, even when another dialog is showing at the same time, so the connection test stays stable.

Right now `connectWithWallet` looks for the mode list by taking the last shown dialog that is still showing, then calling `findViewById` for `R.id.selectModeList` on it. If a second alert appears after the mode sheet, that alert becomes the last showing dialog. It has no such list, so `modes()` returns null. `runUntil` keeps waiting for a count above zero that never arrives, and the `!!` would fail even if the wait were skipped. The sheet is still showing; it just isn't the topmost dialog.

Instead of assuming the sheet is on top, I'll look through every showing dialog and take the first one that actually contains the list. The lookup then no longer depends on dialog order. Only the lambda and its doc comment need to change, since the click on the entry starting with "Credito" stays the same. A test run should cover the case where an extra alert overlays the sheet and confirm the mode is still picked and the session connects.